The JSON mapper for the pack-purchase subtitle, and several sibling mappers, call the parser and generator through short, meaningless method names such as Q(), T0(), P(), p1(), j1() and u0(). Nobody reading the code can tell what each call does, which makes these mappers hard to review or debug. They should call the standard Jackson streaming methods by their real names. Parsing and serialization must behave exactly as they do now.

In Subtitle's parse, the code reads the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null, which leaves subtitle null on the parent. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances, dispatches to parseField, and skips children. serialize opens and closes the object only when writeStartAndEnd is true. Between those two calls it writes icon and text only when they are non-null. The calls themselves have opaque names, and I read them by what they do. Q() returns the current token, T0() advances, P() gives the current field name, and p1() skips children. On the generator, j1() and u0() start and end the object. I map them to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject.

This is a rename only, with no new abstraction. The other mappers share the same loop, so one shared helper is tempting. I am keeping each file self-contained so the change stays a mechanical swap across LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. The remaining mappers need the same treatment. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these named methods. Tests should pin down the following. A non-object or JSON null input returns null. An object with icon and text round-trips. A Subtitle with neither field serializes to an empty object when writeStartAndEnd is set.